Our Moshi JSON adapters, such as the ones for HomeCardInfoBean, HomeDataBoardBean, FilterType and Permission, depend on a project-local ConstructorMarkerHolder for null and missing-field errors and for picking the defaults constructor. It is imported from different packages in different modules (jsonutil in some, adapters in others), so the adapters rely on scattered copies of the same helper. All hand-written adapters should use Moshi's own support helpers, the same ones Moshi's generated adapters use. Parsing errors and constructor selection would then be consistent everywhere, and the private copies would no longer need upkeep.

Each adapter reads its fields in a selectName loop. When a required field is present as a JSON null, it throws ConstructorMarkerHolder.unexpectedNull with the property name, the JSON name and the reader. When a field is never seen, it throws ConstructorMarkerHolder.missingProperty after the loop. Optional fields clear a bit in mask0. For HomeCardInfoBean, a mask of 0xfffffff7 means taskOrderInfo was read, so the plain constructor is called. Any other mask value leads to a reflective lookup of the synthetic defaults constructor. That lookup lists the parameter types, then an Int for the mask, then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last type, and the constructor is invoked with null in that slot.

The trouble is that ConstructorMarkerHolder is not a single thing. The home_services adapters and PermissionJsonAdapter import it from jsonutil, while FilterTypeJsonAdapter imports it from adapters. These are probably copies that can drift apart in the exception type, the message text, or how the marker class is resolved. Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its codegen calls exactly those. Pointing every adapter at Util gives one source and the same behaviour as generated adapters.

One option is to merge the two local holders into one shared module. That would still leave us maintaining a copy of something Moshi provides. Another option is to drop the hand-written adapters and switch to codegen, which is a much bigger change that touches build setup and every model. Util is in an "internal" package, so a Moshi upgrade could move it. I accept that risk because generated code depends on the same functions, and it only affects these imports. I still need to check that the Moshi version in use exposes all three members with the expected signatures, especially that DEFAULT_CONSTRUCTOR_MARKER is a Class that getDeclaredConstructor accepts.

The change itself is mechanical. I swap the import, and every call site keeps its arguments: the property name, the JSON name and the reader. The mask checks, the constructor parameter lists, the mask0 argument and the trailing null marker argument all stay as they are. This matters most in the reflective branch. If the marker type differs from the Kotlin DefaultConstructorMarker in the compiled class, getDeclaredConstructor fails at runtime, not at compile time. Only payloads that leave out an optional field would reach that branch, so a mistake there is easy to miss. I also need to search the rest of the project for remaining ConstructorMarkerHolder imports from either package. Once none remain, the local holder classes can probably be deleted.

Edge cases to keep in mind: an explicit JSON null for a nullable field like taskOrderInfo still counts as present and stores null, not the default. A JSON null for a non-null field fails at the point it is read, not after the loop. If the constructorRef cache is already filled, the lookup is skipped, so the first call needs its own test.

Tests should cover several cases for at least one adapter per module. A full payload should use the plain constructor. A payload without the optional field (taskOrderInfo, selected, or haveAuth and parent) should go through the defaults constructor and produce the Kotlin default value. A required field sent as JSON null should throw JsonDataException with the reader's path. A required field that is absent should throw JsonDataException naming that property. Checking the message text against what Util produces shows that the errors now come from Moshi's helpers.